The generated WCF data classes, starting with RSIVideoURLInfo, do not line up with the SOAP library and the date-time converter they depend on. Date fields use a SoapDateTimeValue type whose import differs from file to file (datetime in one, fx in others). Serialization also leans on unclear short members of SoapPrimitive and SoapObject. The classes should build against the library's real, named API, and every date field should be a Joda DateTime. That lets callers read and set dates such as ExpiredDt, ImageDateTime, TimeStampUpdate and Created with one ordinary type, and lets SOAP round-trips keep working.

RSIVideoURLInfo has ten properties at indexes 0 to 9. Any other index in getProperty gives null. For VideoURI, RSIEventID, RSIAlarmID, VideoToken, ExpiredDt and RSIModuleSerialNo, a null value is replaced by SoapPrimitive.p. ExpiredDt is typed as SoapDateTimeValue, imported from a datetime package. It goes out as text through ExtendedSoapSerializationEnvelope.getDateTimeConverter().getStringFromDateTime, and that is why index 8 is declared STRING_CLASS. On the way in, the loader takes the child count from inObj.o.size(), fetches each PropertyInfo with inObj.g(i), and hands it to loadProperty. For ExpiredDt, loadProperty parses SoapPrimitive text with convertDateTime, or takes a SoapDateTimeValue object as it is.

I see two problems. First, the date type does not agree across classes. This file imports it from datetime, while VideoPIREvent, Users and the SmartAction class import it from fx. At best that is inconsistent, and probably one of the two does not resolve at all. Second, p, o and g are unclear names that tell nothing about what they are. The library's named members say the same thing plainly: the null-skip sentinel, the properties list and getPropertyInfo. VideoPIREvent already mixes the two styles, with so2.properties.size() next to so2.g(i), so the named forms are clearly available.

I want every generated class to use org.joda.time.DateTime for its date fields. I could keep a wrapper type and only fix its package, but every class passes these fields straight to the shared converter's getStringFromDateTime and convertDateTime. The field type has to match whatever those methods take and return. I still need to check that the converter's signatures really use Joda DateTime. If they do not, the converter has to change along with the classes. The fields are public, so callers that set or read ExpiredDt and the other date fields also need a look, since their type changes. The class implements Serializable, and Joda's DateTime is probably serializable as well, but I will confirm that.

The behaviour has to stay the same in every other way. A null date or string still comes back as the skip sentinel, not as null, so the envelope leaves the element out. Numeric properties are still returned boxed with no substitution. Indexes outside 0 to 9 still return null. In loadProperty, the ExpiredDt branch still returns true even when obj is neither a SoapPrimitive nor a DateTime, and the field is then left unchanged. A repeated child name still overwrites the earlier value, because children are applied in order. loadProperty's return value is still ignored, so unknown names are still skipped.

The same set of substitutions has to go into every sibling class: the import, the field types, the sentinel, the properties list, the getPropertyInfo call and the DateTime instanceof check. Comments that name the old type need updating too, so they do not mislead. There are more generated classes than the ones I have open, so I will search the package for every remaining use of SoapDateTimeValue, .p, .o and .g( before I call this done.

Tests should pin down a few things. First, a round trip: set ExpiredDt to a DateTime, take the text from getProperty(8), feed it back through loadProperty as a SoapPrimitive, and get an equal instant back. Second, a DateTime object passed directly to loadProperty is stored as it is. Third, a null ExpiredDt or VideoURI makes getProperty return the skip sentinel. Fourth, getProperty(10) returns null. Fifth, loading a SoapObject with several children fills every field, and a duplicated child leaves the last value in place.